The FeedBackActivity view binding relies on an import, butterknife.b.c, and calls c.c(...), whose names are unclear and which the ButterKnife library in use probably doesn't provide. The binding should resolve the title, tipsInput, degree, degreeContainer and customerSuggest views through ButterKnife's regular helper, so the class compiles and the screen binds its views like the other activity bindings.

Right now the FeedBackActivity_ViewBinding constructor assigns each field through c.c(source, id, description, class), imported from butterknife.b.c. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field '...'" description used in error messages, and the expected type. So the intent is clear, but the helper name is not one I can rely on resolving against the library. Sibling bindings such as TipsInputActivity, DispatchOrderActivity, RepairPayActivity and HandleRepairActivity have the same pattern. PublishRepairActivity already imports Utils but calls Utils.c alongside Utils.findRequiredView. I'll bring all of them onto the same named API.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for all five fields. The ids, description strings and target classes stay the same, including CustTitle, EditText, TextView and RelativeLayout. I'm not swapping in a plain findViewById, because the required-view helper keeps the clear failure message when a view is missing or has the wrong type. The remaining bindings in the project probably need the same treatment and still need a look. A test should inflate the feedback layout, bind it, and check that each field is non-null and has the expected type.